Status files whose names contain spaces cannot be opened or deleted. Tapping such an image does nothing, and delete buttons in the saved and edited lists do not find the file. Names with spaces, which are common, should behave like any other name.

Each click handler takes the item's Uri, calls toString(), and keeps everything after the last "/" as the file name. It then rebuilds a File under the folder the screen lists and checks that it exists. toString() keeps percent-encoding, so "kept image.jpg" becomes "kept%20image.jpg". No file has that name, so the handler acts as if the file were gone. Uri.getPath() returns the decoded path, so I switch to it and keep the lastIndexOf("/") slicing that the comments describe. A path with no slash still gives -1 and keeps the whole string. I prefer this to decoding the string by hand, which is easy to get wrong.

The same pattern sits in ImageAdapter, Downloaded_Video_Status_Adapter, EditedVideosAdapter and EditedImagesAdapter, and I fix all four. Their comments should then speak of the Uri path, not the Uri string. In the tests I give the fixture files names with spaces. In this test, the image that still exists is "kept image.jpg". The assertion expects img_path to end with "kept%20image.jpg", because the extra probably still carries the encoded Uri form; I need to confirm that against the handler. The following null check still proves that tapping the deleted image starts nothing. DeleteTest gets spaced video and edited-image names too.